Two metadata bugs in the RDBMS engine. In the flat (non-tree) view, the catalog and schema filters are ignored unless full-tree view is on, so exploring can't be narrowed to one schema. Index lookups also fail, or miss a table's unique indexes, when names are passed escaped. Both filters should apply in the flat view, and unique indexes should be found for any table.

Right now the catalogFilter and schemaFilter only become catalogPattern and schemaPattern when getFullTreeViewFlag(context) is true. Otherwise the else branch runs, and that branch is built around groups. With no group, which is the flat view, groupPatterns is null, so the filters probably never narrow anything. I'll extend the condition so the filters are also used when groupPatterns is null. I'll leave the group handling alone rather than rewrite it, because it is still correct when groups exist.

For indexes, the code passes databaseDialect.getEscapeName output to dbmd.getIndexInfo. That call takes literal names, not patterns. Quoting or escaping them means the names no longer match, so unique indexes come back empty. I'll pass tableCatalog, tableSchema and tableName unescaped. A test should check that a table with a UNIQUE column (cm_unique) reports its index on both MariaDB and Postgres. It should also check that a flat explore with a schemaFilter returns only that schema's tables, for example the alt schema's cm_child.